The view binding for the add-my-pocket toolbar layout, like several sibling bindings, depends on the unclearly named helpers X1.a_2 and X1.b_2. They should use the standard AndroidX view binding interface and child-view lookup instead. That keeps the bindings understandable and consistent with the library everyone else uses, and it means nothing has to change in how the bindings behave.

AddMyPocketToolbarBinding implements X1.a_2 and calls X1.b_2.a(rootView, id) to find add_button, appBar, contentFrame and toolbar under the RelativeLayout root. Each result is cast and null-checked, and a null breaks out of the missingId block so that id still names the missing view. Nothing about these names says what they are. The shape, an interface on the binding plus a static lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll point the class at those. One option is a local wrapper that keeps the X1 names, but that would keep the confusion.

I'll use fully qualified names, as the sibling bindings MyPocketBinding4 and MyPocketTopBinding2 do. That avoids touching the imports. AppBarScreenBinding switches its imports instead, and either style works. The casts, the null checks and the order of lookups stay the same, so the error for the first missing view is unchanged. The interface needs a getRoot() that returns the RelativeLayout, and that still needs a check. I also need to check that the viewbinding dependency is on the classpath, and that no other code still uses X1.a_2 or X1.b_2 before anything drops them. A test should inflate the layout and check all four fields are bound. It should also remove one child and check that bind throws with that view's id name.